The vault's background coroutine classes, including the index loader, are written against opaque base types and methods named like o3.i_2, u3.e_2, m3.c_2, E3.x_2, e, j and k. Nobody can tell from reading them that they are suspend lambdas with create, invoke and invokeSuspend steps. The same classes should be expressed through the standard Kotlin coroutine types and method names, with no change in behaviour, so that they are readable and consistent with each other.

VaultIndexLoader currently extends o3.i_2 and implements u3.e_2. Its constructor takes an m3.c_2 continuation and passes arity 2 to super. It has three overrides. j casts its arguments to E3.x_2 and m3.c_2, calls e to get a fresh instance, and runs k with Unit. e builds a new loader carrying the same repository and masterKey. k does the real work: it loads the index, prunes outbox and thumbnail files whose names are not item ids, and returns the items. That is exactly the shape of SuspendLambda implementing Function2, with create, invoke and invokeSuspend. So I am renaming to those types and names rather than adding comments or wrapper classes, which would leave the unclear names in place. The body of invokeSuspend stays as it is, including the n0.c_2.N(result) call at the top, whose meaning is unclear and which I leave alone.

The same rename applies to the sibling classes: CacheFileCounter, ReadVaultFile, FlagResetAction, ActionRunner (whose u3.a_2 callback becomes Function0 and is called with invoke), LoadVaultSuspend, and probably others. Every call site that constructs these classes or calls j, e or k needs a look so that it matches. The casts in invoke now target CoroutineScope and Continuation, so a caller passing some other scope type would fail at runtime. A test should check that invoking the loader returns the same item list and deletes the same orphaned files as before.